Campaign loading on the ObtaDex screen keeps running after the user leaves the screen, because its default coroutine scope is never cancelled. The work should stop when the fragment's view is destroyed, so late results do not touch a dead view or leak the fragment.

Right now `loadCampaigns` defaults its scope to a fresh `MainScope()`. Nothing holds that scope or cancels it. The coroutine it launches keeps going after `onDestroyView`, and when it finishes it writes to `binding`. By then the view may be gone, so this can crash or keep the fragment alive longer than it should. The fix is to tie the default to `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed. After that, `MainScope` is no longer needed.

I could keep `MainScope` and cancel it by hand in `onDestroyView`, but that adds state to manage. The fragment-level `lifecycleScope` lives longer than the view, so it would still let the work reach a stale binding. The default argument is evaluated at each call, so the call must happen while the view exists. Reading `viewLifecycleOwner` outside that window throws. Callers that pass their own scope keep their current behaviour. I still need to check that the `lifecycleScope` import is in place. A test should leave the screen while loading is in progress and confirm there is no crash and no later access to the binding.